The in-video ad title struct has no way to carry the name of the DSP (the demand-side platform) that supplied the ad. The server is starting to send that name alongside the existing title strings. Clients need to read it and re-send it so the ad UI can show or use it.

Right now AdInsideVideoTitle carries four optional strings: fullTitle, fullUnInstallTitle, shortTitle and shortUnInstallTitle. They sit at tags 0 through 3, and each is written only when it is non-null and read with readString(tag, false). Nothing holds a DSP name, so whatever the server puts after tag 3 is skipped on read and lost on write. I'll add a dspName string field at tag 4. I default it to "" like the others, write it only when non-null, and read it as optional. That keeps old payloads without tag 4 decoding cleanly, and older readers just skip the new tag.

I put it at the next free tag and don't reuse or reorder any existing tags, since that would break compatibility. Related structs such as AdInsideVideoPoster are getting new fields at the same time. Callers that want to show the DSP name still need a look. A test should round-trip a title with dspName set. It should also decode a buffer that lacks tag 4 and check that the other titles are unchanged.